In the multi-level list, tapping a "不限" entry in the second-to-last or an earlier column confirms the selection immediately. That check only works if the column's items are a particular bean type, and any other item type throws at the cast. It should work for whatever items the column holds.

When the tapped column's status is LevelStatus.LastSecond or LevelStatus.Others, the click handler casts singleList.items[position] to SingleSelectBean and compares its title with "不限". If it matches, it calls onConfirmSelect. Otherwise it calls onRequestChildData to load the next column. The comment admits the cast depends on the column's items being SingleSelectBean. If anything else ends up in that list, the cast throws instead of simply failing the comparison. The element type of singleList.items probably already exposes title, so the cast adds nothing but that risk.

I'll read title directly from the item and drop the cast and the caveat in the comment. The branching stays as it is: a "不限" title confirms, and any other title requests child data, in both column states. The Last branch is left alone. I still need to confirm that the declared item type really provides title. A test should cover both outcomes, a "不限" entry confirming and an ordinary entry requesting children, ideally with an item type other than SingleSelectBean.